When a user collects a paike item from the recommended list, it is saved locally with only its object type set and no subtype. Wherever saved collections are filtered or shown by subtype, such items may be missed or mis-sorted. Collected paike items should be saved with a subtype of 1.

In RecommPaikeFragment, the collect button's onClick toggles the item. If buser.listByUserId finds an entry under the item's id, the icon switches back to icon_collectnews and the item is removed. Otherwise the icon becomes collectvalue, setNewsobjType(1) is called, the item is stored through buser.add, and, when loginResultBean is non-null, the server is told via Configs.FocusCollectionAdd. The stored item never gets a subtype, so any code that reads newSubType from the local collection probably sees a default value rather than 1.

The smallest fix is to call setNewSubType(1) next to setNewsobjType(1), before buser.add, so the record is complete when stored. I'll update the comment to say both fields are set. The remove path and the server request stay the same. Records saved before this fix still lack the subtype, and I should check whether other fragments that collect items need the same field set. A test should collect an item, read it back through listByUserId, and check that both the object type and the subtype are 1.